Callers across the app fetch string resources through RWrapper.getString2, an unclear name that sits oddly beside the wrapper's other getters such as getDimen. All call sites should use a plainly named getString accessor, so the API reads consistently and new code has one obvious method to call.

In CommentSendAction, the group icon glyph is read with RWrapper.getString2 and swapped back to "@" before the length check. The same accessor feeds GroupAitItem and GroupAitEditorSpan, which insert that glyph. It also covers toasts, dialogs and hints in many other classes. Only the name is the problem. The resource ids and call shapes stay the same, so each call site only needs the method name changed to RWrapper.getString.

I have to confirm that getString on RWrapper returns the same text that getString2 returned. This matters most for icon_font_group. Both the editor span and the send path assume the glyph is one character, and the send path must replace exactly the string the span inserted. Every remaining getString2 reference in other files also has to move, probably including RWrapper itself. A compile pass catches any missed ones. A test could check that a group mention produced by GroupAitEditorSpan, once passed through the send path's replace, becomes "@" and that the comment length stays the same.